The app logs through its own in-project logging helper, cn.ixlevex.horoscope.utils.log.LogUtils, while the shared com.vallalin.tools library offers a common logger. Activities and adapters should log through that shared logger so the project relies on one logging facility, with the same tags, messages and log levels as today.

In this activity the express ad render callbacks log through LogUtils.e under the "ExpressView" tag. onRenderFail logs the time elapsed since startTime and then shows a toast with the message and code. onRenderSuccess logs the same kind of timing and shows its own toast. Nothing else here uses LogUtils, judging by the lines I can see. The need is consistency: the same switch is going through other classes, such as ConstellationListActivity, PsychologicalLoadMoreAdapter and MultiTypeBaseAdapter. Keeping LogUtils alive in just one place would work against that.

The change is mechanical. I swap the import for com.vallalin.tools.LogUtil and rename the calls. I keep the error level, the tag and the message text exactly as they are. I assume LogUtil has the same e(String, String) signature; the other classes call e, i and w with a tag and a message, but I still need to confirm that against the library. If LogUtils ends up with no callers, it could be deleted, but I'll check the remaining files first. Checking this is mostly a compile question: every reference must resolve, and no LogUtils import should remain.